Our activities and adapters still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. That was needed with older SDKs. Now the generic `findViewById` infers the view type from the field it is assigned to, so these casts are redundant noise and lint flags them. Remove the casts across the codebase so view lookups read cleanly, without changing any behaviour.

In `ChatDetailActivity.initView()`, each view field is assigned from a cast call, such as `back = (LinearLayout) findViewById(R.id.back)`, and the same goes for `rvMain`, `swMessageNo`, `btCommit` and the others. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast does nothing. I want the project to build against an SDK with that signature, and I'll confirm that before dropping the casts. Dropping the cast changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, the same failure we get today.

I'm only removing the casts, not moving to view binding. The whole codebase uses this field-per-view pattern, and changing the lookup mechanism would be much larger and riskier than a lint cleanup. The same edit applies elsewhere: `TransferActivity` and `GroupRedPackageActivity` also call `view.findViewById` on inflated dialog views, and `View.findViewById` is generic too. ViewHolders in adapters like `GetPackageListadapter` do the same. One thing to watch is call sites that use the result inline, such as `findViewById(R.id.back).setOnClickListener(...)`, where no cast exists. Those already resolve to View and need no change. No new tests are needed. A successful compile plus opening each screen is enough to check the change.